The program-send task in the single-color module still imports the data packaging helper from the old `pack` package and calls `packScreen`. The helper now lives in the `util` package with a different entry point, so this task no longer compiles. Point it at the relocated helper so sending programs works again.

SendProgramTask2 builds the byte payload for a Screen by creating a DataPackageUtil with the context and calling packScreen. The helper class is moving from cn.fenvinor.singlecolor.pack to cn.fenvinor.singlecolor.util, and its screen-packing method is becoming generateData. The old import and method name therefore stop resolving. I could leave a forwarding class in the old package, but that keeps two paths alive for the same job. It is cleaner to update the import and call generateData directly.

The surrounding logic stays as it is. A null result still posts sc_create_program_data_failed and returns, so I need to check that generateData still returns null on failure rather than throwing. Any other callers of the old class or of packScreen probably need the same update. A test should check that a valid Screen gives a non-null payload, and that a failed build still takes the error path.